Remembered armor integrity stored in an entity's persistent data is clamped to a hardcoded 20.0 when it is saved and when it is read back. If the real maximum integrity differs, stored values get cut off or are inconsistent. The stored and read values should follow the mod's single defined maximum integrity.

Right now `rememberIntegrity` clamps the integrity into the range 0.0 to 20.0 before writing it to the entity's persistent data under the slot key, and records the tick alongside it. `rememberedIntegrity` applies the same literal 20.0 bound when it reads the value back. That literal is a duplicate of the maximum armor integrity. If the ceiling used elsewhere changes, these two paths will quietly clip stored values to the old number. I'll reference `BallisticArmorMath.MAX_ARMOR_INTEGRITY` in both places, which keeps the write and the read symmetric. I'll need to confirm that constant exists, or add it, with the intended value.

A lower bound of 0.0 stays as it is. Values that were already stored can be affected, because reads get clamped again. A test should store a value above the maximum and check that reading it back returns exactly the maximum. It should also check that a value inside the range comes back unchanged.